The web page in the property pay screen asks for metadata on two music-app activities, LocalAudioBookActivity and PurchasedMusicActivity, but the values come back swapped. Each key should report its own activity's value, so the page can make correct decisions about those screens.

In the array-request branch, the code always adds two keys to jsonObject before sending it to the web with sendResultToWeb. Today the "com.android.bbkmusic.LocalAudioBookActivity" key is filled from getMetaDataFromApp for the mine.purchasedmusic.PurchasedMusicActivity class. The "com.android.bbkmusic.PurchasedMusicActivity" key is filled from the audiobook.activity.local.LocalAudioBookActivity class. The key names are right and the lookups are crossed. The fix is to swap which fully qualified class name feeds each key. The key strings stay as they are, because the page probably depends on them.

The version-query path in the same activity has the same crossing in its getActivityVersion calls, so it needs the same swap. I should also check other places that build these two keys. A test should request metadata and versions and check that each key holds the value belonging to the class its name points to.